In the choose-address dialog, a keyword search that matches nothing wipes the current selection. The next edit launch then acts as "add address" and finishing reports an empty id. A filtered search with no hits should keep the selection. Only an unfiltered search that finds no addresses should clear it.

Right now `searchAddresses(String keyword)` sets up loading, sends the request, and in the empty-result branch shows an empty list and unconditionally sets `selectedAddressId = ""`. The comment there assumes that an empty result means the user has no addresses left. That only holds when no keyword was given. A narrowed search returning zero rows says nothing about whether the selected address still exists. Clearing it anyway makes the next edit launch carry ADD_ADDRESS_FLAG and makes finish() report "", which loses a valid choice.

The fix is to clear the selection only when `TextUtils.isEmpty(keyword)`, so a null or empty keyword still clears it. The callback reads the parameter, so I make it `final` for the anonymous class. I probably need to check that TextUtils is imported. The empty list is still shown in both cases. A test should check that a keyword search with no hits leaves `selectedAddressId` unchanged, and that an empty-keyword search with no hits clears it.